In the product grid, the bottom spacing meant for the last row often lands on the wrong items. When the product count fills the final row exactly, or leaves it one short, the real last row gets no bottom offset. The bottom edge should get the full offset for every product count.

The decoration subtracts one from the adapter position to skip the leading item, so products are indexed from 0. But count is productList.size() + 1, and isInLastRow takes (count / spanCount) * spanCount as the first last-row index. With 3 spans and 6 products, count is 7 and the index is 6, so no product qualifies. With 5 products it is also 6, so positions 3 and 4 are missed. Both counting the leading item and rounding the count rather than the last index push the threshold too far. I drop the +1 so count matches the zero-based positions, and round count - 1 down to a multiple of spanCount. PhotoGridSpacingDecoration and PickPictureItemDecoration have the same rounding and get the same fix.

The existing example comment still holds: 8 with 3 spans gives 6. With a span count of 1, only the final product qualifies. With an empty list, Java division truncates (-1 / spanCount) to 0 when spanCount is above 1, so nothing breaks. I still need to check any other use of count in this file that relied on the +1. Tests should cover counts that are exact multiples of spanCount, counts one short of a multiple, and counts one past a multiple.